The playback service factory, like its sibling player factories, is written against types and methods whose names are unclear: a.a.b_2 as the factory interface, javax.a.a_2 as the provider type, rx.h_2 as the scheduler, and b() as the accessor. That makes it hard to read, hard to review, and a poor fit for the real Dagger, javax.inject and RxJava APIs the rest of the code expects. The factory should use the standard factory, provider and scheduler types and their usual get() accessor. It must still build a RadioPlaybackManager from the same twelve providers, in the same order.

Today PlaybackServiceFactory implements a.a.b_2 and keeps twelve fields of type javax.a.a_2, one per dependency of RadioPlaybackManager. The scheduler dependency is typed as rx.h_2. Its public accessor is b(), which delegates to createPlaybackService(). That method calls b() on each provider in a fixed order: player controller, sneak player, download queue, URL builder, network, auth state, radio use case, callbacks, downloaded checker, scheduler, eject use case, auth controller. The static newFactory takes the same twelve providers and returns an a.a.b_2<RadioPlaybackManager>.

None of these names say what they are. From how they are used, a.a.b_2 is the Dagger factory contract, javax.a.a_2 is the javax.inject Provider, b() is their get(), and h_2 is the RxJava Scheduler. The sibling factories follow the same pattern: PlayerControllerFactory, PlayerQueueFactory, PlayerSessionFactory and PlayerStateControllerFactory. They are being moved to dagger.internal.Factory, javax.inject.Provider<…>, rx.Scheduler and get() at the same time. If this factory kept the old names, it would stop lining up with the types those siblings and the component code now use. So the rename has to happen here too.

I want a pure rename, not a rework. Each field and constructor parameter becomes javax.inject.Provider with the same type argument. The h_2 import becomes rx.Scheduler. The overridden b() becomes get(), and every provider call inside createPlaybackService() becomes get(). newFactory returns dagger.internal.Factory<RadioPlaybackManager>. I could also fold the twelve-argument constructor into something shorter, or make the class implement the generic Factory<RadioPlaybackManager> so get() returns the concrete type. I'll resist both. The siblings keep the raw interface and an Object-returning get(), and matching them matters more here than tightening types. Changing how the class is built would also go past the purpose of the change.

The risky part is argument order. Several providers have types that say little on their own, and mistakes in long positional lists are easy. PlayerControllerFactory's comment already warns that its two Scheduler providers can be swapped without the compiler noticing. Here there is only one Scheduler provider, but I still have to keep the constructor, the field assignments, the createPlaybackService() call and newFactory in the same twelve-slot order. Each provider must still be queried exactly once per call. The null assertions in the constructor should stay as they are. One more thing: the Javadoc on schedulerProvider still describes it as the raw rx type h_2. That wording probably needs revisiting so it doesn't name a type the field no longer uses.

Beyond this file, everything that calls PlaybackServiceFactory's constructor or newFactory, or calls b() on the factory, has to pass javax.inject.Provider instances and call get(). That probably means the component or module wiring. I'll need to search the whole project for remaining uses of a.a.b_2, javax.a.a_2, rx.h_2 and the b() accessor. Any leftover reference to the old names would fail to compile once the siblings move over.

A test should build the factory through newFactory with twelve stub providers that each count their get() calls and return distinct markers. It should then assert three things: get() returns a new RadioPlaybackManager, each provider was asked exactly once, and each marker lands in the right constructor slot. In particular, the scheduler from the Scheduler provider must reach the scheduler parameter. A second call to get() should produce a separate instance and query every provider again.